When the change value passed to the ChangeTextUtils text setter is a non-empty string that is not a valid number, the app crashes. Such input should show the placeholder, exactly as a null or empty value already does, so a malformed value never breaks the screen.

Today the helper in ChangeTextUtils falls back to placeHolder only when value is null or empty. Anything else goes straight to value.toDouble(), in either the withSign branch (ChartNumberFormat.formatSigned) or the locale branch (ChartNumberFormat.formatByLocale). A string like "abc", "N/A" or "1,5" therefore throws NumberFormatException while the text is being set.

I'll parse once with toDoubleOrNull before the early return. Then a failed parse joins the null/empty check and shows the placeholder, and both branches use the parsed number. Parsing once also avoids calling toDouble in each branch. I'm keeping the existing null/isEmpty checks. Catching the exception would work too, but it is clumsier. A whitespace-only string probably fails to parse too and now gets the placeholder. Tests should cover null, empty, non-numeric and valid inputs in both withSign modes, with a custom placeHolder.